CacheManager compares locator status codes against the bare numbers 26 and 1 when deciding whether a cached artifact has a bad digest or is missing. Anyone reading or changing this logic has to rely on comments to know what those numbers mean, and the checks can silently drift if the shared code values ever change. The comparisons should refer to the project's named status codes so the intent is clear and stays in sync with the definitions.

Right now haveArtifact treats a locator status with code 26 as a digest validation failure. When the ignoreBadDigest property is set, it removes the stored copy and returns false. It treats code 1 as "not in the cache" and returns false even when the status is OK. The status-checking method that feeds getArtifactLocation also turns an OK status with code 1 into an error through toErrorStatus. All three checks use literal integers, and only the surrounding comments say what they mean. The repository package already has IStatusCodes, which probably defines DIGEST_VALIDATION_FAILED and STATUS_CODE_CONTENT_NOT_FOUND. I still need to confirm that those constants really equal 26 and 1, or behaviour will shift.

I'm swapping the literals for those constants and adding the import. I'm not defining local constants in CacheManager, because that would copy values whose owner is elsewhere and let them diverge. The existing comments can stay as they are, since they still describe the behaviour. Nothing about the control flow changes: the same conditions, the same ordering of the code-1 check before isOK, and the same exception paths. A test should check three things: a locator status with the digest-failure code plus the property set triggers replacement; an OK status with the not-found code makes haveArtifact return false; and the same not-found status makes getArtifactLocation fail.